The series list has three display problems. Search results go wrong when a query is edited rather than simply extended: replacing a character or pasting different text of the same or greater length filters only the previously narrowed results, so matching series go missing. A series with an empty last-modified value crashes the row while binding instead of showing a blank date. And when a series has no poster, the placeholder image appears but the loading spinner keeps spinning. Search should always return every matching series, empty dates should show blank, and the spinner should disappear.

Right now the filter decides whether to restart from allSeries using only lengths: if lastQueryLength is greater than the new queryLength, or the shown list is empty, it restarts. Otherwise it filters the current series. Length alone doesn't show whether the new query refines the old one. Going from "abc" to "abd" keeps the length, so the code searches within the "abc" results and loses everything that matches only "abd". The correct condition for narrowing is that the new query contains the previous one. So I'll store the last applied query text next to lastQueryLength and also restart when searchString, lowercased, doesn't contain lastQuery lowercased. That matches the case-insensitive name matching the filter already does. lastQuery starts as an empty string, and every string contains that, so the first search narrows from the current list just as it does now.

I also want the filter to stop writing allSeries back into the series field just to choose what to iterate over. A local source list does that job and leaves the field unchanged until the filtered result is applied. Later code probably assigns the filtered list to series anyway, but a local variable makes the intent clear and avoids changing the adapter's state partway through. lastQuery has to be updated in the same place as lastQueryLength, right before notifyDataSetChanged, so the two stay consistent.

In binding, Integer.valueOf on an empty lastModified throws. I'll check for an empty string and leave updatedDate blank in that case. Non-empty values still have to parse as integers, as the existing comment says, so I'll reword that comment to cover both cases. In the no-poster branch the placeholder drawable is set, but mImageLoaderSpinKitView is never hidden. Setting it to GONE there fixes the endless spinner.

Tests should check several cases. Searching "ab" and then "ac" has to return series from the full list that match "ac". Changing only the case of a query should still narrow correctly. Shortening a query should still restart as before. A series with an empty lastModified should show an empty date without crashing. A series without a poster should leave the spinner hidden.